On the voucher edit screen, submitting with a voucher total field that can't be parsed as a number (for example a lone "." or an empty field) crashes the screen instead of telling the user what's wrong. It should show the same "请填写凭证总金额!" prompt, keep the screen open, and leave the saved voucher amount untouched. Separately, the loading dialog can get stuck when the request fails.

In the submit handler I read the voucher total with Double.valueOf on the trimmed text of etPingzhegnMoney. This happens before any of the validation below it. Input like "." or "" throws NumberFormatException and takes the activity down. I'll wrap just that parse. On NumberFormatException I show the existing "请填写凭证总金额!" toast and return. That way nothing is sent and the rest of the validation and request flow stays as it is. I prefer catching the parse failure over adding a pre-check regex, because only the parser really knows what it accepts. The test should set the field to ".", click tv_right_text, and check three things: the latest toast text is that message, the activity is not finishing, and voucherAmount is still 150.

While here, I see that the progress dialog from Utils.showCoustDialog is, per the comment beside it, only dismissed in onResponse. onFailure never dismisses it, and neither does the non-success branch of onResponse, so the spinner stays up. I'll call Utils.dissmissCoustDialog in both places before posting the 201 message to the handler. I'll also update the comment so it says the dialog is dismissed when the request completes or fails.